Face-capture playback has two reliability problems. The PC play-state polling task cannot always be stopped: if the stop call comes just after the start call, the background loop can still start and keep polling. Separately, a video file search that succeeds with an empty result payload crashes while logging the success message, before the null check is reached. Playback should stop cleanly and tolerate empty search results.

Right now `startWatchPcPlayStateBackTask` builds an Observable whose subscribe calls `watchPcPlayState`, and only inside that method, on whatever thread the Observable runs on, is `isPlayStateTaskRun` set to true. If `stopWatchPcPlayStateBackTask` clears the flag before the subscriber begins, the subscriber then sets it back to true and the loop polls every 500 ms with nothing left to stop it. The field is also a plain boolean that is written on one thread and read in a loop on another, so the loop may never see the cleared value. I'll make the field volatile and set it to true synchronously in `startWatchPcPlayStateBackTask`, before the Observable is created, so the loop only reads the flag. A later stop then always wins. I'm keeping the boolean flag and not switching to disposing the subscription, because the loop is controlled by the flag and this is the smallest fix.

In `searchAndPlayVideoFile`, the success log calls `result.getResult().getCount()` before the existing `result.getResult() != null` check. A code-0 response with a null result throws a NullPointerException. I'll guard the log expression and log 0 in that case, and leave the branch logic unchanged. Tests should check that calling stop right after start ends the loop, and that a code-0 response with a null result does not throw.